The zoom-in button stops one step short of the camera's maximum zoom. With a step of 5 and a max of 30, pressing it at zoom 25 does nothing, so users can never reach full zoom. Zooming in should land exactly on the maximum when the step fits.

Right now zoomBigger reads the current zoom and maxZoom from the camera parameters and adds a fixed step of 5. It only applies the new value when the sum is strictly less than maxZoom. That is an off-by-one: a sum equal to maxZoom is a valid zoom level but gets rejected, so the top value is never reachable. The fix is to change the comparison to less-than-or-equal. Clamping to maxZoom when the step overshoots is another option. I'm keeping the existing behaviour of doing nothing once the step would pass the max, so the only change is making the boundary inclusive. The Javadoc example describes the old limit, so it needs updating too: 25 now goes to 30, and anything above 25 stays put.

The test table for the larger button should pin this boundary. It should check that 10 goes to 15, that 25 goes to exactly 30, and that 26 stays at 26 because 31 would pass the max. The old cases, 24 to 29 and 25 stays 25, encode the bug and need replacing. The zoom-out path probably has a mirrored boundary, and it still needs a look.